The service module that builds our Retrofit-style API clients is not usable by the dependency-injection graph. It is a plain class with plain functions, so nothing it builds can be injected. Many of its providers return placeholder types rather than the real service interfaces that features ask for, and several build clients nobody consumes, some through odd URL lookups on the environment config. I want this class to be a proper Dagger module that supplies the real service interfaces, keeps each existing base-URL choice, and drops providers that have no real consumer.

Today `CallistoServiceModule` is an unannotated class. `provideTargetConscryptPlatform` picks an environment from `ApiEnvironment` and builds the config. Most other `provideX` functions call `networkFactory.createService` with either `config.baseUrl()` or `config.firstDerivedUrl()` and a class literal. A few providers differ. `provideDescriptorProtosSourceCodeInfoLocationOrBuilder` builds its URL through `moshiFactory.buildUrl("https://api-pages", config)`. `provideProgressTrackingApi` does the same kind of thing. `provideWorkoutHr` uses `config.workoutHrUrl()`. `provideSdkApi` and `provideAttachedWindowApi` get their URL by calling `TargetConscryptPlatform.dispatch` with magic integers and an identity hash. Dagger never sees any of this, because the class has no `@Module` and the methods have no `@Provides`.

So the main fix is to annotate the class with `@Module` and every provider with `@Provides`. That includes `provideTargetConscryptPlatform`, since most other providers take it as a dependency. The return types matter too. Dagger binds by type, and most types imported from `shared` do not match the interfaces that consumers inject. Renaming every provider and every call site would make this change large. Instead I will keep the provider names and local type names, and point each import at the real interface through an `as` alias. For example, `app.FilterApi` becomes `AnnotationIntrospectorApi`, `o.RideApi` becomes `HighTemperatureApi`, and `com.raltabex.facebook.FacebookService` becomes `LenientApi`. The bodies stay identical, and each binding keeps the URL it already used. The cost is that the aliases read confusingly. Renaming everything properly can come later.

Once the module is live in the graph, every provider becomes a real binding. A provider that returns a type nothing injects only adds noise. A provider whose URL comes from a strange lookup could fail when the graph calls it. So I will remove the providers with no real target: `PingApi`, `EnumEntriesKt`, `Http2HeadersApi`, `SizeListApi`, `SourceInfoApi`, `OccasionSelectionModule`, `TakeSkippedClassConfirmationModalFragmentModule`, `SyntaxApi`, `DefaultTypeApi`, `WebViewClientApi`, `MoreFragmentDelegateApi`, `ProgressTrackingApi`, `UpsertDataRequestApi`, `SslSocketFactoryApi`, `LockBasedStorageManager`, `SdkApi`, `HarvestConnectionApi`, `CoreApi`, `CollectWhileApi`, `AttachedWindowApi`, `AwaitValueApi`, `FieldPresenceApi`, `EmissiveStrengthApi`, `KotshiPolarisButtonModuleItemJsonAdapter`, `SInt32ListApi` and `TypeSubstitutorApi`. Removing `SdkApi` and `AttachedWindowApi` also gets rid of the `dispatch` calls, which I could not justify keeping. Their imports go as well.

Two providers need individual changes. First, `provideWorkoutHr` should read the `fourthDerivedUrl` property on the config, not call `workoutHrUrl()`. I should confirm that property exists on `app.EnvironmentConfig` and gives the same endpoint. Second, I will make `provideDescendantCoordsApi` internal, because its type aliases `app.AuthApi`, which should not leak outside the module. Dagger accepts internal provider methods in Kotlin. The remaining unusual provider, `DescriptorProtosSourceCodeInfoLocationOrBuilder` (now `o.PolarisService`), keeps its `buildUrl` path unchanged.

Edge cases come from Dagger's rules. Two providers returning the same type would be a duplicate-binding error. After aliasing, I need to check that no two aliases resolve to the same class, and that nothing else in the graph already binds these interfaces. Any code that injected one of the removed types will fail to compile. I still need to check for such consumers. If some remain, the binding has to move elsewhere rather than be dropped silently. The module also has to be added to the relevant component's `modules` list, which I still need to confirm.

For tests, a component test should build the graph with this module and a fake `NetworkFactory` that records each `createService` call. It should then check, for every kept binding, that the requested class is the real interface and that the URL is the right one: `baseUrl()`, `firstDerivedUrl()`, `fourthDerivedUrl` for `WorkoutHr`, and the `api-pages` URL from `buildUrl`. A separate check should confirm that `provideTargetConscryptPlatform` chooses the correct environment for each `ApiEnvironment` value.